The general null-tolerant equality helper lives in NowPlayingUtilsKt. Because of that, equality checks across the codebase depend on a now-playing utilities class, even though they have nothing to do with now-playing. This includes PlayerStateHolder2's equals, route state, session keys, audio writer joining, custom headers and saved styles. The dependency is misleading and pulls unrelated code toward that module. The helper should live in a neutral, general-purpose place, and every caller should use it from there. Equality semantics must not change: null handling and the existing comparisons should give exactly the same results.

Today PlayerStateHolder2.equals has two branches. In the first, the owner is cast to PlaybackPipelineMode. Its field comparisons run through NowPlayingUtilsKt.nullSafeEquals: handler as String, listeners as DsdOutputConfig, queue as DirectDsdOutputConfig, deferredQueue as DirectPcmOutputConfig. The other fields are compared directly: owner by reference, profile through LocalPlaybackBackendProfile.equals, checkThread and buffering with ==. The second branch applies when kind matches 0 and the owner is a ControlType. It routes handler, profile, listeners, queue, deferredQueue and source through the same helper. The helper itself is fine. The problem is where it lives. A class named for now-playing utilities is the dependency for a plain null-tolerant equality check used by route state, session keys, renderer state, the audio write queue, timecode parsing, tab selection and parcelable models.

I plan to point every call site at a dedicated equality helper class, EqualityHelpers, with the same nullSafeEquals signature. Another option would be to inline Objects.equals or an a == null ? b == null : a.equals(b) pattern at each site. That would scatter logic and makes the wide change harder to review as purely mechanical. It also risks subtle differences if the existing helper does anything beyond plain equals, which I still need to confirm before swapping. Keeping one named helper and moving only its home keeps each edit a one-token change.

The edge cases all concern behaviour staying identical. I must not touch the comparisons that deliberately avoid the helper. In this file those are the reference check on owner, the direct equals on profile, and the primitive == on checkThread and buffering. In RouteState2 the MediaType is compared by reference, and RendererState uses Float.compare. The casts at each call site stay as they are, so overload resolution, if the helper is generic or overloaded, keeps choosing the same path. The NowPlayingUtilsKt version probably should be removed or delegate once all callers move. The files not yet listed still need a search for remaining references, and the imports need updating wherever the new class sits in a different package.

A test should pin down PlayerStateHolder2 equality in both branches. Two instances that are both null in a helper-compared field should be equal. A null paired with a non-null value should be unequal. Equal non-null values should compare equal. The owner should still be compared by identity. Similar null and non-null checks on ProviderCustomHeader and SavedCustomStyles would confirm that the move changes no behaviour anywhere.